Screens in the app bind their views through the shared ViewFinder helper, but they call it by different names. This screen uses `find`, others use `findChildView` or `findById`. Readers cannot tell whether these are the same lookup or differ in subtle ways, and every new screen copies whichever name it happens to see. All screens should call one well-named lookup for "find this id among the inflated root's children". Which view is found, the missing-id error path and the root-type requirement must all stay exactly as they are.

Right now the forgot-password screen inflates its layout and walks a labelled `bindViews` block. For each required view it sets `missingId`, calls `ViewFinder.find(id, view)`, casts the result unless it is a plain `View`, and breaks out of the block on null so the failure can name the first absent id. The views are, in order, the back button, confirm, password toggle, the three edit texts, the lock icon, a `FrameLayout` header, the description, get-code and title text views, and the lock background. After those lookups the code requires the inflated root to be a `LinearLayout`. The lookup logic is sound. The problem is the call name. Sibling screens do the same job through `findChildView` (legal document, help center) and `findById` (health assessment), so the helper has three spellings for one idea.

I'm settling on `findChildViewById` as the single name across all of these screens. It says both what is searched (children of the given root) and how (by id), which neither `find` nor `findById` does. It also matches the convention most Android developers already know from generated view binding. I could keep one of the existing names and redirect the others to it, but each of them is either too vague or misleads about scope. Keeping several aliases alive would leave the confusion in place.

The change in this file should be purely mechanical. Every `ViewFinder.find(` call becomes `ViewFinder.findChildViewById(` with the same id and the same `view` argument. The casts, the order of `missingId` assignments, the `break bindViews` exits and the later `LinearLayout` root check all stay untouched. The risk is behavioural. If `find` did anything different from the other two, such as searching the root itself or recursing differently, the swap would change which view gets bound. I still need to read the current `ViewFinder` bodies and confirm the three old methods probably share one implementation before I trust the rename. The `FrameLayout` cast for `layout_header` is specific to this layout and must survive the change unchanged.

The same rename has to land in the legal document, help center, health assessment and any other screen that still uses an old name. I'll search the whole project so no caller is left behind. Once nothing references `find`, `findChildView` or `findById`, those methods can go away from `ViewFinder`, leaving the single method behind. If `ViewFinder` is reachable from code outside this module, that removal needs a second look first.

A test should inflate this layout and check that binding succeeds and that every field holds the view with the expected id and type. It should also use a layout variant with one required view dropped and assert that the failure reports that exact id. That pins down that the `missingId` ordering still holds with the new lookup.